The router-list tests start the login list activity with no Wi-Fi gateway known to the emulated phone. The add-router form offers the phone's gateway as the router address, so those tests get nothing useful there. Setup should give the phone a known gateway so the form's default is predictable and testable.

Today setUp in RouterListTest only builds LoginListActivity and idles the main looper. Under Robolectric the WifiManager has no DHCP info by default, so whatever the add form derives from the gateway is empty or meaningless. The form probably reads the gateway from the WifiManager's DhcpInfo when it opens. The fix is to seed that DhcpInfo before the activity is created, because the activity may read it during setup.

I set the gateway through the shadow's setDhcpInfo with a DhcpInfo whose gateway is 0x0100007f. That is 127.0.0.1 in the little-endian int form Android uses, so the form points back at the local machine. The alternative, stubbing the form's lookup, would skip the real path through WifiManager. I need the Context, DhcpInfo, WifiManager and RuntimeEnvironment imports. A test should check that the add form shows 127.0.0.1 as its default address.